CurrentRangeChecker's signature uses the unreadable type `zd.t_2` and imports `DateProvider` from `al`. Callers and readers cannot tell what it takes. It should accept and state real ThreeTen `ZonedDateTime` values, like the rest of the catalog util package, and behave exactly as before.

Today `isCurrentlyInRange` takes two `t_2` values and returns `DateProvider.now().isWithin(dateFrom, dateTo)`. Its KDoc says both ends are inclusive, as `isWithin` defines. The companion extension file in `app.catalog.util` is moving `isWithin` to `ZonedDateTime`, written as `!isBefore(start) && !isAfter(end)`, and `DateProvider` now comes from `time`. If this checker kept `zd.t_2` and `al.DateProvider`, it would no longer line up with those files and would probably stop compiling. So the fix is to switch the imports to `time.DateProvider` and `org.threeten.bp.ZonedDateTime` and change both parameter types.

The body stays the same, so behaviour should not change. A start equal to now still counts as in range, and so does an end equal to now. Callers that pass `t_2` values probably need to be moved to `ZonedDateTime` too. A test should fix `DateProvider.now()` and check both inclusive bounds, plus a case just outside each end.